The hotel brand round-trip test calls `dao.get(brand.getId())` twice, once to check the notice name and once to serialize. That makes it unclear which instance is verified and serialized, and it adds a lookup. It should fetch the saved brand once and use that same object for both the assertion and serialization.

Right now the test saves a `HotelBrand` with a `HotelBrandNotice`. It asserts the notice name through one `dao.get` call, then writes a second `dao.get` result to an `ObjectOutputStream`. Depending on how the DAO and its session or cache behave, those two calls may return different instances. If so, the object that passes the "No pets" assertion is not the one being serialized. Reading the test, you can't tell whether serialization is checked against the same loaded state that was asserted on.

I'll load the brand once into a local `HotelBrand loaded` and use it for both checks. This keeps the intent clear: the object whose notice resolves to "No pets" must also serialize cleanly, lazy association included. The later `deleteById` and the final `assertNull(dao.get(...))` stay as they are, since that last lookup has to hit the DAO fresh. No production code changes.